On the history article screen, scrolling to the bottom of the list loads the next page of articles. If the list comes to rest at its end a second time before that page has arrived, the same page is requested again, and when both replies come back its articles show up twice. Each page should be added to the list only once, however often the user reaches the bottom while it is still loading. The test for this screen should cover that case.

In HistoryArticleActivity, the success callback for the article request adds the parsed items to the data list whenever isSuccess() holds. It never checks whether the page being answered is still the next one the activity expects. The scroll listener asks for another page when the list reaches its end. If that happens twice before the first reply lands, two requests go out for the same page. Both replies pass the check, so the rows get appended twice.

I want the fix in the response handler, not in the scroll listener. The listener could be given an in-flight flag, but then I would have to clear that flag correctly on failure and on every other path. Checking at the response is simpler. The callback already knows which page it asked for, and the activity tracks the page it currently holds. So I accept a reply only when its page is 1 or exactly HistoryArticleActivity.this.page+1. Page 1 has to pass regardless, because the first load and a category switch start from page 1. Anything else is a stale duplicate and gets dropped. This relies on the activity's page field moving forward only after a page is accepted, which I should confirm in the parsing block.

The existing test only sees 5 rows and never reaches a second page. In the test, I add 16 extra articles in category "3" to the server store so there is a first page of 15 and a following page. I lay the list out tall enough that its last row is visible. Then I pull the real scroll listener out of AbsListView and fire SCROLL_STATE_IDLE twice. The test waits for the count to reach 21 and then lets about two seconds pass, so a duplicate reply would have time to land. The count must still be 21 at the end.